The application class exposes its shared context and download cache under cryptic names, `t` and `Z2`, which tell readers nothing. Callers such as the video preloading service and the songs adapter should use descriptive names, so the code is readable and harder to misuse.

Right now `VideoPreLoadingService` reaches into `GarrotecApplication.t` for a context in three places: building the `DefaultRenderersFactory`, calling `DownloadHelper.forMediaItem`, and calling `DownloadService.sendAddDownload` for `BitesDownloadService`. `initCacheDataSource` reads the cache from `GarrotecApplication.Z2`. Neither name says what it holds; the first is clearly an application-wide context and the second the download cache. I'm renaming them to `appContext` and `downloadCache` instead of adding aliases next to the old names, because two names for the same object would leave the cryptic one in circulation.

The renames belong on the application class itself, and every caller has to move with them. That includes the Glide calls in `MySongsAdapter` and probably other places, so a project-wide search for `.t` and `.Z2` on `GarrotecApplication` is needed. Behaviour shouldn't change. The test to pin down is that the project still compiles with no old references left, and that preloading still queues a download through the same cache.